The lazy-row content builder no longer builds with the rest of the editor UI code. It imports Function1, Intrinsics and Unit from packages that don't match the Kotlin runtime packages its sibling content classes use. It also types its font family as a FontFamily class those classes have stopped using, and it relies on shared header constants. I want it to compile alongside them and keep its behaviour: a spacer header, then one item per list entry, with a wider header for variant 0.

RowListContent is a Function1 over a LazyListScope. For variant 0 it adds ComposeComponents.RowHeaderItem. For any other variant it adds ComposeComponents.CompactRowHeaderItem. In both cases it then registers an interval sized to the list at that moment. The sibling classes MosaicListContent, SheetContent and ModeToggleContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They type the font family as U0.j_2, whose name is unclear but is what their constructors now pass around. MosaicListContent also swaps its shared ComposeComponents spacer constants for ShapeRef(0, new SpacerItem(...), false) built in place. This class has to follow suit, or callers handing it that font family won't type-check. I still need to check every constructor call site.

For the headers I'll build the spacer inline rather than keep the named constants, matching what MosaicListContent does. Variant 0 gets SpacerItem(8, 0) and the other variants get SpacerItem(4, 0). Those are probably horizontal sizes, by analogy with the (0, 16) vertical section spacers. One catch is that each invoke now allocates a fresh header object instead of reusing a shared one, which is fine for a content lambda. I'm leaving the interval logic alone, including the empty-list case where only the header appears. A test should pin down three things: the header is always the first item with the right size per variant, an empty list yields just that header, and the item count equals the list size captured at registration.